The mage's clone-summoning code is hard to read. The summoned mage clone is held in a variable called `vex`, as if the spell made vexes. The spawn-finalizing call also casts plain nulls to `SpawnGroupData` and `CompoundTag` for no reason. Several sibling spawner procedures have the same problems: misleading `vex` names, throwaway entity aliases and needless null casts. I'd like this code tidied so names say what is actually spawned and the calls read cleanly. Gameplay must stay exactly the same: clones should spawn, equip and join the world as they do now.

In the mage's summon spell, each cast picks a block position. The offsets run from -2 to +2 on both horizontal axes around the mage, at its own height. The goal then creates a MageCloneEntity from the MAGE_CLONE entity type. If creation succeeds, it moves the clone to that position and finalizes the spawn as MOB_SUMMONED. After that it sets the mage as owner, plays the poof sound and makes poof particles. It copies the main hand and off hand stacks if they are TieredItems, copies each armor slot if it holds an ArmorItem, and only then adds the clone to the server level. All of that logic is sound. The problem is readability. The local is named `vex`, which suggests a different mob from the one being created, and anyone reading the equipment-copy block has to keep reminding themselves that "vex" means the clone.

The fix is a straight rename of that local to `clone` in every place it is used: the null check, positioning, finalize, owner, sound, particles, each equipment slot and the final add to the level. While I'm here, the finalize call passes `(SpawnGroupData)null` and `(CompoundTag)null`. The casts add nothing unless an overload makes a bare null ambiguous. I expect m_6518_ resolves to a single signature on this receiver, but I'll confirm it compiles with plain nulls before relying on that. The Blaze spawner procedure already makes the same call, so dropping the casts there in the same pass keeps things consistent. The nethershroom and uplift-tome items pass a `(Player) null` to the sound methods, and those casts go too, subject to the same overload check.

I'm not restructuring the method. One could pull the six equipment checks into a loop over EquipmentSlot, or share a helper with the spawner procedures. That would change more surface than the task asks for, and it risks reordering the setup relative to the owner assignment and the final add. The existing comments say the owner is set after finalizing the spawn so spawn setup can't overwrite it. They also say the clone joins the world only after all setup, so it never appears unequipped or ownerless. That ordering must stay intact, and a pure rename guarantees it.

The mob spawner procedure has the same naming issue: a `Zombie` held in `vexEntity`. It becomes `zombie`. That procedure also copies `entity` into single-use aliases (`_ent`, `_ent1`, `_ent3`, `_ent5`, `_ent6`) just to run an instanceof test. Those aliases can go and the pattern matches can test `entity` directly, since the alias is never reassigned. I need to watch pattern-variable scoping there. Names like `entity1` are reused in separate sibling blocks, which is fine, but I should make sure no new binding clashes inside one scope. Once the casts are gone, the SpawnGroupData and CompoundTag imports may be unused in some files. Whether anything else in each file still uses them needs a look before I remove any import.

There are no real edge cases in behaviour, because nothing semantic changes. The null-return branch from the entity factory is still guarded. The same stacks are copied with m_41777_, and the same sound resource locations are used.

For verification, a test or manual check should pin down four things. A cast still produces clones within the 5 by 5 square at the mage's height. Each clone reports the mage as owner. Each clone carries copies of the mage's tiered hand items and armor, and not other held items. The poof sound and particles still fire. For the zombie and blaze spawners, summoning should still trigger and play the summon sound.